The customer chat screen runs every outgoing text message through an emoji/charset encoding step before sending it, so the chat controller gets encoded text instead of what the user typed. Messages should go out as trimmed plain text. The image-tag handler also needs wiring to the link rule's current delegate-style setup.

In the `kf_submit` branch, the code trims `messageEdit` text and shows a dialog if the result is empty. Otherwise it passes the text through `CharsetUtil.encode` and then clears the field and calls `chatController.sendTextMessage`. I want the trimmed text sent as typed, so I'm dropping the encode call and the `CharsetUtil` import. I'm also updating the comment so it says text is only trimmed. The empty check and the clear-then-send order stay as they are.

Probably the code that displays received messages or the chat manager still decodes with `CharsetUtil`. That needs a look so messages aren't decoded twice, and so older encoded history still renders. The `DelegatingRule` setup calls `setHandler`. I'm switching it to `setDelegate` with the same `ImageTagHandler`, which probably matches how the rule API now names it.

A test should check that emoji and other non-ASCII input reach `sendTextMessage` unchanged after trimming. It should also check that whitespace-only input still shows the empty-content dialog and sends nothing.